Animations elsewhere in the app need a shared "slow down toward the end" easing, but AnimationUtil only offers a shared accelerate-decelerate interpolator. Callers would have to create their own. Expose a ready-made, reusable decelerate interpolator next to the existing one so animations can use it consistently.

Right now AnimationUtil holds one shared interpolator, ACCELERATE_DECELERATE_INTERPOLATOR, exposed with @JvmField so Java callers read it as a plain static field. It also has helpers like animateAlpha that return a ViewPropertyAnimator. There is no shared decelerate easing. Any caller that wants one has to construct a new DecelerateInterpolator each time, or lean on the accelerate-decelerate curve, which starts more slowly than an entrance or settle animation should.

I'll add the android.view.animation.DecelerateInterpolator import and a DECELERATE_INTERPOLATOR field that follows exactly the same pattern. It will be a single instance with @JvmField, so Kotlin and Java callers use it the same way. Interpolators with default settings hold no per-animation state, so sharing one instance is fine, just as it already is for the existing field. I'm using the default factor instead of a custom one so it behaves like a fresh DecelerateInterpolator(). No existing helper changes. Callers that want the new easing will probably need to be switched over to it. There is little to test beyond checking that the field is non-null and decelerating, meaning its output for an input of 0.5 is above 0.5.